The reservation code no longer builds, because its calls that look up a class partner's name and announce that class info changed use argument labels that no longer match the current parameter names. It should compile again and keep working exactly as before.

Right now, when a reservation is checked in and its start time is still ahead, this code asks firebaseServer.getPartnerName for the partner's name. It passes spot_name under the label spotName and classId as a string. When the callback returns a name, it stores the first and last names and calls IXTEDORPulse.broadcastCenter?.broadcastUpdate with intent = "CLASS_INFO_UPDATED". These parameters have probably been renamed elsewhere, to partnerSpotName and action. Kotlin named arguments have to match the declared names, so these two calls break the build.

I'll rename the labels and keep named arguments rather than switch to positional ones. Named arguments keep the calls readable and avoid silently swapping two String parameters. The values passed, the callback handling and the broadcast string all stay the same, so runtime behaviour shouldn't change. Other callers of getPartnerName and broadcastUpdate across the project probably need the same renames, and that still needs a look. A test should check that a checked-in future reservation still fills in partnerFirstName and partnerLastName and still broadcasts "CLASS_INFO_UPDATED".